The stage step that runs the configured upload/stage shell command puts the AWS access key and secret key at the front of the command string, so they end up in the command text that gets logged. The command should still authenticate with them, but they should stay out of that text.

Right now runProgramV2 fills in $XID_SEQ_TS and $BUCKET_NAME, then prepends "AWS_ACCESS_KEY_ID=… AWS_SECRET_ACCESS_KEY=…" from step.gc's access.key and secret.key, and hands the whole string to Helper.runStageCommand with false. Whatever that helper logs or echoes probably includes both keys. Masking the log output or shell-quoting the values, as S32ClickSchema does for URLs and paths, would still leave the keys in the command text. I would rather pass them to the child process as environment variables. Helper.runStageCommand and Helper.executeLocalShell get an environment argument, built by a shared Helper.awsCredentials(gc). ParallelJdbcProcessorNode and S32ClickSchema switch over the same way.

Once the keys are not interpolated, spaces or quotes in them can no longer split the command. Previously a missing access.key or secret.key probably turned into the literal text "null", so I need to check how awsCredentials handles unset values. A test should check that the command passed to the helper contains neither key. It should also check that the process environment carries both variables with the configured values, and that the placeholders are still substituted.